The photo picker screen calls EventBus and implements the EasyPermissions rationale callbacks under short names that are unclear and probably do not match the libraries' real API. It needs to build against them again, and tapping a photo must still open the preview with the current selection.

When a photo is tapped, PhotoPickerUI fills a PhotoSelection with the image list, the selected images and the tapped position. It then hands the object to EventBus through a method called `n` and starts the preview with request code 1. The activity also overrides two empty permission callbacks named `b` and `i`. These names are unclear and probably do not exist on EventBus or on the rationale callbacks interface, so I plan to use the library's own names. The callbacks become onRationaleAccepted and onRationaleDenied, the same names MainUI uses. They stay empty.

For the event, a plain post is the wrong choice. AppPicPreviewUI registers in onCreate, after this post has already happened, and it fills its fields in onMessageEvent before initViews reads them. So I post the selection sticky, which lets it reach the subscriber when it registers. The preview then calls removeStickyEvent, so an old selection does not linger for the next launch. One thing still needs a look: the preview takes its starting page from getMaxCount, while this screen sets the current index. A test should open the preview from different positions and check that it starts on the tapped photo and shows the right selected images.